The voice room presenter no longer lines up with the room API interface and the RTC service it calls. It asks for leaving the queue, loading the wish list and muting audio by method names that do not match what those collaborators now declare. The generic form it uses for the forbid-user call is also out of step with the rest of the app. As a result the presenter does not build cleanly. Leaving the queue, showing the wish list, muting the local microphone and muting remote audio need to keep working as before.

Right now `VoiceRoomPresenter` makes these calls on `RoomApi`: `leaveQueue(roomId, usable)` in `leaveQueue`, and `getWishList(roomId)` in both `loadWishList` and `showWishList`. On `rtcService`, `setRtcLocalMuted` calls `muteLocalAudio(muted)` and `setRtcRemoteMuted` calls `muteAllRemoteAudio(muted)`. The API interfaces are being regrouped around this work, with a separate `UserApi` and new entity classes such as `CountEntity`. These calls probably no longer resolve against the current `RoomApi` and RTC service, and that is why the presenter breaks.

The fix I want is to point each call at the method the collaborator now exposes. I will keep the presenter's own public methods, arguments and callbacks exactly as they are, so views and activities are untouched. The targets are `setUserToSeatInQueueInAuction(roomId, usable)` for leaving the queue, `getWishOpenedList(roomId)` for both wish-list paths, `muteMic(muted)` for the local side and `setAudioMuted(muted)` for the remote side. I could add compatibility aliases with the old names in `RoomApi` or the RTC service instead. But that would mean declaring duplicate Retrofit methods and hiding the drift. Calling the real names keeps one source of truth.

Two of these need a careful look before I trust them. The name `setUserToSeatInQueueInAuction` does not read like "leave queue". I still need to confirm it hits the same endpoint with the same `roomId`/`usable` parameters and returns a plain `ResultEntity`, because the existing `ProgressSubscriber<ResultEntity>` and its `onNext` depend on that. For `setAudioMuted` I have to check that it mutes all remote playback and not the local mic. Otherwise the two toggles would collapse into the same effect. I also need to check that `getWishOpenedList` still yields `ResultEntity<ListEntity<WishEntity>>` so both list handlers compile unchanged. In `forbidUser` I will switch to the diamond form `new ProgressSubscriber<>(...)` and let the type come from the `HttpOnNextListener<ResultEntity<CountEntity>>`. This matches the same cleanup in `BankCardNextActivity`, and it relies on `CountEntity` being the type the endpoint returns.

Beyond compiling, a test should pin down that each presenter method calls the intended service method with its arguments passed through untouched. That covers `roomId` and `usable` for the queue, and `roomId` for both wish-list loads. It should also check that `setRtcLocalMuted(true)` and `setRtcRemoteMuted(true)` reach different RTC operations, and that nothing happens when `rtcService` is null.